Toasts across the app go through several different helper classes from different packages, such as com.ff.util.ToastUtil, com.ff.common.ToastUtil and com.obrevel.util.ToastUtil. I want every screen, NewpersonTaskActivity included, to use one shared toast helper. That keeps toast behaviour consistent and lets the duplicate helpers be retired.

When the novice task is already marked done in the "noviceFromNerpersonActivityFinished" preference, NewpersonTaskActivity's showNoviceDialog shows its hint through com.ff.util.ToastUtil.show(msg, 0). Other activities use other ToastUtil classes. Some pass a duration and some don't. The consolidated helper is app.util2.ToastUtils. Its showWithDuration(msg, duration) takes the same arguments as the old two-argument show. It uses the application context, and when called off the main thread it posts to MyApp.mainHandler. So for this call site the fix is swapping the import and calling showWithDuration with the same text and 0. I keep the duration explicit instead of using showShort, to match the other converted screens, even though 0 equals Toast.LENGTH_SHORT.

This screen needs nothing else. Whether com.ff.util.ToastUtil still has other callers needs a look before it can be deleted. A test should check that when the preference flag is true, the hint toast appears and no dialog opens, and that when the flag is false the dialog is shown.